The landscape chart period bar no longer compiles. It still reads the contract from the data provider through the old `iBContract` accessor, and the provider (`TimeCandleChartComboProvider`) now exposes it as `ibContract`. Other chart classes are being brought in line with the same accessor changes. The bar must build again and keep its current behaviour.

`ChartPeriodSwitchBarLandscape` reads the provider's contract in two places. `initOnResume` passes `dataProvider.iBContract.isIndex` into `initPeriodMap` after building a fresh `topPeriodsMap`. The binding method assigns `contract` from it before deciding whether a new presenter is needed. The provider's property is now seen from Kotlin as `ibContract`, probably because its getter was renamed or moved. So both references break. `ChartPeriodSwitchBar` and `MultiIndexChartViewHolder` are switching to `ibContract` in the same way, and order legs go the other direction, to `iBContract`.

The fix is the least invasive one: point both uses at `ibContract`. I am not adding a compatibility alias on the provider, which would leave two names for one contract. There is no behaviour change, so the main check is that the module compiles. A useful test is that landscape still builds the index-specific period map when the contract is an index. I still need to search for any other `iBContract` reads on the provider.